After a playback error in the player, pressing play again does not start the track. The player should recover so the next press plays. Separately, losing audio focus while the player is not playing should not change the player's state.

In the player activity there is a path that stops the equalizer bars and sets the media player's data source again from the track file. This is probably the error-recovery path, since the new test fires the error listener and expects the button tag to be "paused". The path never calls prepare, so the player stays in the initialized state. A real device, or ShadowMediaPlayer set to EMULATE, reports an error when start is called in that state, so play does nothing. I'll call prepare right after setDataSource, inside the same try that already catches IOException.

Also, onAudioFocusChange calls pausePlayback on both transient and permanent loss, whatever the current state. When the player is already paused, or stuck after an error, that call is probably wrong or harmful. I'll guard it with playButton's tag being "playing" and update the comment to match. The test should trigger an error with EMULATE behavior, check that the tag is "paused", then press play and assert that isPlaying is true.